When a saved download's player spec has a "dash" entry with no manifest in it, processing that entry fails quietly. The session waiting for download options is never told anything. It gets neither options nor an error, so the caller cannot show a failure or move on. That entry should end in exactly one error report to the current session. A malformed entry should carry the same error code the spec and manifest steps already use for a bad meta entry (3106). Other unexpected failures should use their usual code (5130).

In the "dash" branch of TaskRunnable, the catch block for Exception only calls Log.getStackTraceString(e) and throws the result away, then returns. Nothing reaches proxy.currentSession, so an OptionsCallback never gets onOptionsReceived or onOptionsNotReceived. A spec like {"dash":{}} probably throws a JSONException or an IllegalArgumentException while the manifest is looked up, and that is how the session ends up waiting forever.

I want the catch to report the failure through proxy.notifyResult with a PlayerError, rather than adding a separate error path. The code follows the mapping the spec and manifest steps already use. JSONException and IllegalArgumentException mean a bad meta entry and get 3106. Anything else gets 5130. The message comes from PlayerErrors.getErrorMessage, and the last argument is -1. The existing return stays after the catch, so the runnable reports once and stops. notifyResult probably posts to proxy.mainHandler, so the callback arrives on the main looper and not inline.

The test belongs in SaveOfflineTest. It builds a PlaybackProxy by hand with the context, a Handler on the main Looper, the spec {"dash":{}}, and a PlayerConfigParser for it. Its currentSession collects errors into a list. It runs TaskRunnable with task 18, the proxy and "dash", then idles the main looper with Robolectric so any posted callback is delivered. It asserts exactly one error arrives, so a missing or doubled notification both fail, and that the error's code is 3106. It then calls proxy.release() to clean up. The test needs imports for Handler, Looper, PlaybackProxy, PlayerConfigParser, DownloadItem, OptionsCallback and PlayerError.